The toggle and battery code in SystemToggles is full of bare magic numbers and literal strings where the Android platform already defines named values. These include the haptic feedback settings key, SDK level comparisons such as 16 and 20, the shared-preferences mode 0, and the numeric battery status, health and plug codes. A reader has to check documentation to learn what each number means, and a comment has to explain that the codes follow BatteryManager's numbering. I want the same behaviour expressed with the platform's own named values, so the code reads on its own and is harder to get wrong.

Right now SystemToggles refers to the haptic feedback setting by the string "haptic_feedback_enabled" in two places. One is the TOUCH_FEEDBACK write and the other is isTouchFeedbackEnabled. A comment has to promise that both use the same key. The airplane mode paths store Build.VERSION.SDK_INT in a local and compare it against 16. The mobile data check compares android.os.Build.VERSION.SDK_INT against 20. Every getSharedPreferences call passes 0 as the mode. getBatteryInfo switches on raw integers 1 to 5 for status, 1 to 6 for health, and 1 and 2 for plug type, and a comment explains that these follow BatteryManager.

None of this is a bug. Each literal matches the platform value it stands for. The problem is readability and drift. A future edit could change one copy of the haptic key string and not the other. The version thresholds are also easy to misread: "> 16" really means "JELLY_BEAN_MR1 and up", and "> 20" means "LOLLIPOP and up".

My approach is to swap each literal for the platform constant with the same value, and leave every condition's shape exactly as it is. That means Settings.System.HAPTIC_FEEDBACK_ENABLED for the key, Context.MODE_PRIVATE for mode 0, and the BatteryManager BATTERY_STATUS_*, BATTERY_HEALTH_* and BATTERY_PLUGGED_* constants in the switch cases. For versions I use Build.VERSION_CODES.JELLY_BEAN and KITKAT_WATCH, and the @TargetApi(17) annotation becomes JELLY_BEAN_MR1. I considered rewriting "> JELLY_BEAN" as ">= JELLY_BEAN_MR1". That would be equivalent, but it changes the comparison operator as well as the name. Keeping the operator means a reviewer only has to confirm that each constant equals the old number. The BatteryManager constants are compile-time ints, so they work as case labels. I need to add the android.os.BatteryManager import. The explanatory comment on the battery switches can mostly go, since the case labels now say what the comment said. I keep the note that any other code leaves status, health or plugType unset, because that still holds.

On edge cases: BatteryManager also has other values, such as BATTERY_PLUGGED_WIRELESS and BATTERY_HEALTH_COLD. I am deliberately not adding cases for them, because that would change behaviour and this is meant to be a pure renaming. Those codes keep falling through with the field unset, as they do today. The stored "battery_status", "battery_health" and "battery_plugged" preference values are read unchanged, so existing data keeps mapping the same way. The "Mobiledata" and "BatteryInfo" preference file names and keys stay as they are, so stored values are still found.

The same cleanup goes into the neighbouring classes so the project stays consistent:
- NotificationHelper gets KITKAT and Settings.ACTION_DATA_ROAMING_SETTINGS.
- AlarmScheduler gets KITKAT and the extra-key constants on ModeTaskReceiver.
- ExecutorService gets LOLLIPOP and Color.WHITE in place of -1.
- SettingObserverService gets MODE_PRIVATE on its BatteryInfo write.

SettingObserverService writes the same BatteryInfo preferences this class reads, so both sides should use the same mode. For AlarmScheduler, I still need to check that the ModeTaskReceiver constants hold exactly the old strings.

There is little to test beyond confirming that nothing moved. The most useful check is a parameterised test of getBatteryInfo. It should seed the BatteryInfo preferences with each status, health and plug code and assert the resulting enums. It should also include codes outside the handled ranges and assert that the fields stay unset. A test for TOUCH_FEEDBACK could set the toggle and read it back through isTouchFeedbackEnabled, which confirms the writer and reader still share a key. Running on API 16 and API 17+ emulators would confirm that the airplane mode branch choice is unchanged.